When the request for a year's consumption totals fails, the healthy consumption screen does nothing. No error appears and the previous figures stay on screen, so the user cannot tell whether the query failed or is still loading. A failed lookup should tell the user plainly that querying the consumption information failed, with a visible message, and the screen should otherwise stay as it is.

Right now the getCostDetail callback only acts when success is true. It parses the JSON, assigns consumptionData and sends MSG_LOAD_SUCCESS, or shows a toast when the data is empty. When success is false it does nothing. On the handler side, handleMessage only handles MSG_LOAD_SUCCESS. MSG_LOAD_FAILED already exists as a constant, but it falls into the default branch. So the failure path was partly planned and never connected.

I'll send MSG_LOAD_FAILED from an else branch on the success check. In handleMessage I'll add a case for it that shows a long toast reading "查询消费信息失败！". Routing through the handler, rather than calling Toast inside the callback, keeps UI work in the same place as the success path. It also keeps the toast on the handler's thread whichever thread the callback runs on. handleMessage still returns false afterwards, as it does now. The comments that say a failure falls through and changes nothing must be updated to match. The failure branch does not touch consumptionData, so the old figures stay. That matches the wanted outcome.

A JSON parse exception inside the success branch is still only printed. A flag other than "0" probably still sends nothing, so neither case reaches the new toast. A test should check that a failed call shows the toast, leaves the display unchanged, and does not trigger showCostDetail.